The head-bar click listener interface in the widget package is called HeadBarClickListener2. The trailing "2" says nothing about what it does and reads like a leftover. Give it a conventional listener name, and update every fragment, activity and listener class that uses it, so the code stays consistent and easier to read.

BindPasswordFragment imports HeadBarClickListener2 from the widget package and declares its headBarListener field with that type, initialised with a BindPasswordToolbarListener. Many other screens follow the same pattern: register, bind phone, the modify nickname and school fragments, photo browser, VIP details, major detail, referrals, profession and QA community. Each has a small listener class that implements the interface. The numeric suffix is unclear, so I'm renaming the interface to OnHeadBarClickListener, which matches the usual Android On…Listener naming.

This is a pure rename. Nothing about behaviour or method signatures changes. In this fragment I only touch the import and the field type. The toolbar listener class has to switch its implements clause at the same time, or the assignment won't compile. I'll rename the interface itself and check HeadBar's setter for any leftover references. A full build is the real test, along with a search confirming that the old name no longer appears anywhere.